The binding classes route TextView text through several local BindingAdapters helpers that live in different packages (z2, adapters, bindings) and do the same job. They should all use the standard data-binding text behaviour instead, so there is one consistent, well-known implementation to maintain.

Right now the claim dialog binding sets its legal line by calling the setText helper on z2.BindingAdapters. It does this when any of the 0x7 dirty bits is set: aaaConfig, cobbConfig or a full rebind. Sibling bindings call similar helpers under adapters and bindings. These are private copies of what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and its standard implementation skips redundant updates when the text is unchanged. So I swap the import and the call over to TextViewBindingAdapter and keep the dirty-flag condition exactly as it is. I am not adding yet another shared wrapper, because that would just bring back the duplication.

I still need to check that the local helper did nothing extra, such as special handling for null or some formatting, that the legal text depends on. For a null legal, the standard adapter is probably fine, but I should confirm. The other bindings move over the same way, including the text-listener calls that become setTextWatcher and the drawable loading that moves to AppCompatResources. Once nothing uses the old helpers, they can probably be deleted. A test should check that the legal TextView shows the configured text after binding, and that it is cleared when legal is null.